The controller's response callback type is being renamed from ApiCallback to JsonResponseHandler. SearchSuitLoader still imports and returns ApiCallback in its callback factory, so it breaks with the rest of the codebase. It should use the new type like the other loaders so the project compiles consistently.

SearchSuitLoader imports com.dralalio.app.android.controller.ApiCallback. Its private createCallback(listener, byUp) is declared to return ApiCallback and builds a SearchSuitCallback. The same rename runs through the other loaders, RecommendUserLoader, StickerLoader, SearchUserLoader and UserInfoDataAccessor, and through activities like ShareTxtActivity. Once ApiCallback is gone, this file no longer compiles. The fix is the same narrow edit the loaders get: switch the import to JsonResponseHandler and change the return type of createCallback. I leave the method body alone.

This only type-checks if SearchSuitCallback itself extends or implements JsonResponseHandler. That class probably lives elsewhere and gets its own update, so I still need to check it. The SuitController and GoodsController methods that receive the callback should now accept JsonResponseHandler too. I don't rename anything beyond the type. The real test is that the project builds and the suit search still loads and pages as before, both when scrolling up and down.